Our paged list adapters, ConfessionWallAdapter among them, implement the load-more marker interface from the BaseQuickAdapter library by the unclear name `e_2`. The name tells readers nothing and hides which capability these adapters opt into. Every paged adapter should refer to it by its real name, with paging behaviour unchanged.

Today ConfessionWallAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, written out fully qualified in its class declaration. That interface is the library's load-more module. It is what lets the adapter take part in pull-to-load-more paging, but `e_2` gives no hint of that. The interface is being renamed to LoadMoreModule in the same package. Every adapter that implements it has to switch in the same pass, or the build breaks. That covers the wall, comment, bill, withdrawal, exchange and rank adapters, in both Java and Kotlin.

In this file I keep the fully qualified form and only change the simple name, so no import is needed. Some other files import `e_2` and need their import lines updated too. I'll search the project for any remaining reference to `e_2`, probably including callers that cast to it or use its load-more helpers. A test only needs to confirm that the project compiles and that ConfessionWallAdapter still triggers load-more at the end of the list.